When resetting the WC search XML for Solr, a SearchIndexSetupException currently leaves the SOAP client properties file modified even though a backup was taken. The run should put that file back from the backup before reporting the failure, so a failed setup leaves the configuration as it was.

Right now the SearchIndexSetupException handler in ConfigWCforSolrResetWCSearchXMLTask sets the job status code to 3, logs the trace exit and rethrows. The task backs up soapClientPropsFile to soapClientPropsBackupFile and records success in isSoapClientPropsFileBackupSuccuss, but this failure path never uses the backup. That probably leaves a half-edited SOAP client file behind. I'll restore inside this catch rather than only in a general cleanup step, because this is the path that exits early with the error. The parent class ConfigWCforSolrCatalogEntryWCSearchXMLSetupTask gets the same block, so the two stay consistent.

The restore runs only when the backup flag is true. Then I copy the backup over the live file with SearchIndexSetupFileHelper.copyFile and clear the flag so nothing restores it a second time. An IOException during the copy is logged as a warning and does not replace the original exception, so the caller still sees the real cause. Whether a finally block or later code also reads the flag still needs a look. A test should force a SearchIndexSetupException after a successful backup and check that the file contents match the backup and the status code is 3. A second test should check that nothing is copied when the backup had failed.